When one instance of this HTTP GET helper sends a second request before the first finishes, the two background threads share a single request object. The first thread can end up fetching the second URL, converting into the wrong class, or passing the wrong callback and request type to the UI. Each request should keep its own URL, type and callback through to delivery.

Right now, requestServer stores the request in the field mResultClass. UpdateThread reads that field when it fetches, through mResultClass.mUrl. After a successful fetch it writes the converted body into mResultClass.mObject and posts that same object to mHandler as msg.obj. A second requestServer replaces the field while an earlier thread may still be running. The earlier thread then reads the newer URL and class type, and both threads write into and post one shared object. The result for one call can reach the other call's callback, or be overwritten before doInUI runs.

My fix is to have each UpdateThread capture mResultClass in a final field when it is constructed. I am assuming requestServer assigns the field before it creates the thread, and I need to confirm that. The thread then uses only its own copy. For delivery it builds a fresh ResultClass carrying the captured request type and callback plus the converted object, so the posted message never aliases state that another request can change. I could make requestServer synchronized or refuse overlapping calls instead, but that would block or drop legitimate concurrent requests. The null-response path never touches the object, so it needs nothing. A test should start two requests with different URLs and callbacks, and check that each callback gets its own converted result and request type.